The type names in the graph editor's API say nothing about what the types are. The cursor over bend points is called `Cursor2`. Labels, label owners and edge realizers carry unrelated names such as `EdgeRef`, `LabelOwner`, `ClassRefs` and `NodeRealizer`. `app.editor.NodeCursor` walks bends, not nodes. Tools like the edit mode are hard to read and easy to misuse. Each type should have a name that says what it is.

In this class, `itemAt` loops over `g.bendCursor()` to find a bend under the point, falling back to `g.nodeAt`. The selection-move code gathers bends from edges whose source and target are both selected, plus `g.selectedBends()`, into a set, so each bend moves once. All three loops declare their cursor as `Cursor2`. The name is the only problem here: the cursor always yields `BendPoint`s via `current()`. Graph-wide, the bend cursor is becoming `BendCursor`, and the class behind `bendCursor()` becomes `AllBendsCursor`. `Graph.bendCursor()`, `selectedBends()` and realizer `bends()` return it, so this file just updates its declarations. Loop logic and behaviour stay exactly as they are.

Other callers need the same update: the arrow-head controller, the selection tool's `handles()` loops, and the selection tests. The label types are renamed there too. A wrapper or alias around the old name would only keep the confusion alive. Tests should still confirm that bend iteration follows edge order and can go backward. They should also check that an empty graph's cursor returns null from `current()`.